The maintenance screen's presenter and its list item classes do not build together. The presenter creates maintenance items and battery items using argument names that the item classes don't declare. The battery item subclasses pass an argument the base item has no parameter for, and the base item can't be subclassed at all. The shared code needs to compile again, and the maintenance list must still show its spacers, DCAS-W rows, battery row, gear usage rate entry and the error log entries for battery, DU, FH and RD, each going to the right error log screen.

The presenter builds its list from `MaintenanceItem` and `MaintenanceBatteryItem` instances. Several calls pass names the constructors don't have. They use `menuType` for the item type, `isSelectable` for the enable flag, and `errorLogTransitionType` for the error log destination. The battery row is built with `title`, `level` and `isTenLevel`. The item class declares `title`, `value` and `type`, and the battery item declares `batteryName`, `batteryResidual` and `isSupportedTenLevel`. So these are compile errors, not runtime bugs.

The same mismatch shows up between the classes themselves. `MaintenanceBatteryItem` and `MaintenanceDcasWBatteryItem` both call the base constructor with `key = batteryName`, but the base has no `key` parameter. Its first parameter is `title`. The base class is also declared final, so neither subclass can extend it. The fix is to mark `MaintenanceItem` as open and have both subclasses pass `batteryName` as `title`. Each keeps its own fixed `type`, which is `BATTERY` or `DCAS_W_BATTERY`.

I could instead rename the constructor parameters to match what the presenter wants, for example adding `menuType` or `errorLogTransitionType`. I'm not doing that. The class declarations are already used by other code, and the subclasses already pass `type`, so the declarations are the stable side. Renaming them would spread the breakage to whatever else constructs these items. It's better to correct the presenter's call sites to use the declared names: `type`, `isEnabled` and `transitionType` on the base item, and `batteryName`, `batteryResidual` and `isSupportedTenLevel` on the battery item.

Two calls need care because they mix positional and named arguments. The DU and FH error log items pass the title, an empty value, `ERROR_LOG` and `true` by position, then name the transition. The fourth positional slot is probably the enable flag that the battery error log item names `isEnabled`, but I should confirm the declared order before relying on it. Only the trailing name changes, to `transitionType`, so the positional part stays as it is. The RD error log call uses `subText` and `enableSelect` together with `type`. I'll correct its transition argument to `transitionType`. Whether `subText` and `enableSelect` match a real parameter list still needs a look, because a stray name there would keep the build broken.

The DCAS-W section keeps its structure. A `BLANK_16` spacer goes before the DCAS-W items and a `BLANK_WITH_BORDER_20` spacer after them. The battery row is added only when voltage needs checking on the master or RD unit, or when `isFHItem` holds. The gear usage entry is still added only when `canGetGearUsageRate` is true, checking the master unit first and falling back to the RDMU's unit. The ten-level flag comes from the unit's generation and falls back to false when the item isn't a `BTUnit`. I'll pass it explicitly so the battery item's default never silently applies.

A test should build the list for a unit set that produces every row and check the result. Each spacer should carry the expected `type`. The battery row should be a `MaintenanceBatteryItem` whose `title` equals the battery name, whose `type` is `BATTERY`, and whose residual and ten-level flag match the inputs. The battery, DU, FH and RD error log items should each report `ERROR_LOG` with the matching `ErrorLogTransitionType`. A separate check should confirm that a DCAS-W battery item reports its name as `title` and `DCAS_W_BATTERY` as its type.